The composition locals map that the composer hands to an emitted layout node isn't usable under every name the code uses for it. Code that refers to it as LocalValueMap or LocalMap doesn't link, and there is no way to ask whether a local is actually provided rather than falling back to its default. Emitted nodes need both to resolve locals correctly.

Right now CompositionLocalMap only wraps `real` and exposes get, which returns the provided value or the default. Its header lists LocalMapSnapshot, h91, LocalsMap and LocalValuesMap as the other names, but the code also refers to LocalValueMap and to LocalMap. LocalMap is probably the name ComponentsKt uses when it passes the locals to an emitted node. I'm adding LocalValueMap as a class between LocalsMap and LocalValuesMap, so every instance is still a LocalValuesMap, and LocalMap as an empty interface that CompositionLocalMap implements. A marker interface is enough because callers only need the type to match.

The new layout node code also needs to tell "provided" apart from "defaulted", and get can't do that. So I'm adding containsKey, which casts `real` to java.util.Map and checks `local.real`. That assumes the underlying map really is a Map, which I still need to confirm. A test should check that containsKey is false for an unprovided local even though get returns its default, that it is true once a value is provided, and that EMPTY is an instance of LocalMap.